The weight prediction view does not build. A layout-param assignment names a property that does not exist, and the tip drawable is created with arguments that probably no longer match its factory. The view also cannot be made from code with only a context. It should compile, and in the after-goal case it should place the event weight label after the horizontal arrow.

In the AFTER_GOAL branch, `WeightPredictionView` assigns `s = ivArrowHorizontal.id` on the label's `ConstraintLayout.LayoutParams`. No such property exists there. The intent is clearly to anchor `tvEventWeight`'s start to the arrow's end, so I set `startToEnd`. The other sides of that label's constraints stay as they are. The bubble drawable is built with `ShowcaseTipDrawable.create(color, 14, context)`. The factory now probably takes the context first and then the colour, with the tip size handled inside. I still need to check its current signature. I will call `create(context, color)` and keep deriving the bottom padding from `drawable.tipSize`, doubled, as before.

The constructor uses `@JvmOverloads`, but `attrs` has no default, so there is no context-only overload. I give `attrs` a default of null, matching `ToggleView` and `TextSwitcherView`. That makes the view constructible from code. A test should construct the view with just a context. It should also check that after AFTER_GOAL, the label's `startToEnd` equals the arrow's id.